Tokinder's "add to cart" behaves on its own terms, separate from every other add in the catalog. The products list, search and favorites all share one add-to-cart behaviour: one unit goes into the cart, the add is logged to analytics, and a failure is shown as a message. Tokinder should behave exactly like them, so that logging and error display cannot drift apart between screens.

Right now `TokinderPresenter.onAddToCartClicked` looks up the product by position and returns early if it is missing. It then calls `TkyCartInteractor.addItem(CartProductEntity(product))` directly and sets up the IO and UI schedulers itself. On success it logs `catalogAnalyticsInteractor.logAddToCart(product)`, and on error it sends the error through `errorHandler.proceed` to `messageNotifier.error`. The catalog already has `CatalogCartActions`, which its doc describes as the +/− for product rows in the products list, search and favorites: one unit in or out, an add is logged, a failure is shown as a message, and the caller disposes. Tokinder is repeating that logic inline. That duplication is the reason its behaviour can drift from the other screens.

I'll inject `CatalogCartActions` in place of `TkyCartInteractor`. The handler becomes `cartActions.increase(product)`, and I still call `disposeOnDestroy()`, because the class leaves disposal to the caller. The `CartProductEntity` and `TkyCartInteractor` imports go away. I'll extend the class doc to mention Tokinder's add. The presenter probably still uses `errorHandler`, `messageNotifier` and `catalogAnalyticsInteractor` elsewhere, so I'll check before removing any of them. The early return for a missing position stays. A test should check that a valid position calls `increase` once with the right product, and that an out-of-range position calls nothing.